The endowment payment query report has no test coverage, while the neighbouring mature-policy report is already tested. I want a test confirming that, for a given date range, only the qualifying endowment payments appear in the report and get written to the branch register with a run number, policy number and pay date. Without it, a change in date filtering or registration could go unnoticed.

The existing tests drive reports through Report.make with a fixture set up by Data.freshHome and Data.put. The mature query, for example, is checked for leaving out receivers other than the insured. Nothing exercises rte.bl.branch.checkbra.EndowmentQuery, so I am adding a test in the same style. The fixture is one ordinary policy, O0000001, with its insured's name and an agent from sales. It has three rows in paycmastord@mstpolicy: 25690105 with flag 1, 25690210 with flag 1, and 25690106 with flag 2. There is also a service transaction in pctran25690115@srvservice for 25690105. I query the range 25690101 to 25690131. I am reading the other positional arguments by analogy with the mature-query calls, so their exact meaning still needs a look.

The test pins these points. Report.status is "1". After spaces are collapsed, the output starts with "00011O0000001". It contains 25690105 but not 25690210, which falls outside the range. The register table tabianref001@cbranch holds exactly one row, 0001|O0000001|25690105, read with AuditBookTest.rows. That last check also covers the 25690106 row: it is inside the range, but its last field differs, so it is probably excluded by status. The test makes sure it does not end up registered.